The activity's helper that blocks or unblocks touches on the window during template loading is called setFullScreen. The name has nothing to do with full-screen mode, so anyone reading the load logic is misled about what happens while the video list is fetched. Rename it so its name says it toggles whether touches are ignored, with no change in behaviour.

The method sits under a comment saying that while it is true the window ignores touches. Before the template request goes out, it is turned on when AdManager's cached video list is null or empty and off when cached videos exist. It is turned off again in the success callback, in the failure callback, and in the branch that skips the network call. None of that involves full-screen layout. A reader seeing setFullScreen(true) next to loading-indicator code would reasonably go looking for system UI flags. Renaming to setTouchBlocked makes each call read as what it does. I prefer this over leaving the name and adding more comments, since every call site outside the definition carries no such comment. I also prefer it over splitting it into separate block and unblock methods, which would touch more code for no gain.

The body stays the same; only the declaration and the five call sites in this file change. The method is public, so before renaming I need to search the project for other callers, such as fragments or adapters that cast the activity, and for anything calling it by reflection. If there are any, they need the same rename. No new test is really needed. Existing behaviour should hold: touches are blocked only while loading with an empty cache, and released on success, failure and the skip branch.